The project builds against a vendored copy of SNMP4J that lives under a private thirdParty.snmpLib package prefix. That copy is hard to upgrade and out of step with the real library. The SNMP code should compile against the standard org.snmp4j library so it can be updated and maintained normally.

Right now SNMPSetting imports PDU, ResponseEvent, ResponseListener and VariableBinding from thirdParty.snmpLib.org.snmp4j. Other files in the project also reach into that vendored tree, including SNMP4J_AMIT, CompositeSystemTools and the page-filling class. Once the dependency points at the standard org.snmp4j artifact, these imports no longer resolve.

For this file the fix is only the import prefix. The four classes keep the same names and subpackages under org.snmp4j, and nothing else in the file depends on the vendored copy. I could keep a shim package to avoid touching every file. That would leave two parallel copies, though, so I'm updating every importer to org.snmp4j.

The one place where the API differs is probably SNMP4J_AMIT.Create. It builds the session with new Snmp(inetAddress, false), which looks like a constructor specific to the vendored copy. I expect it needs an explicit DefaultUdpTransportMapping bound to that address on port 0. I still need to check every file that imports the old package, and the build configuration, so no reference to thirdParty.snmpLib remains.

A test should pin down that the project compiles without the vendored package. It should also show that a get and a set through SNMP4J_AMIT still receive responses.